On the action list screen, the live-list header at the top does not update when new live data arrives for an existing header entry. Also, after a refresh, the empty-state placeholder can remain alongside newly loaded actions. The list should always show current live data, and should drop a stale placeholder on refresh.

When live-list data comes back and an entry for it already exists at `index`, the code sets the new `actionLiveListBeans` on `mAdapter.getItem(index)`. It never tells the adapter, so the RecyclerView keeps drawing the old row until something else rebinds it. I'll call `notifyItemChanged(index)` right after `setObject`. I'm choosing that over a full `notifyDataSetChanged` because only one row changed, and it avoids rebinding every row. The insert branch uses `mAdapter.add(0, itemBean)` and probably notifies on its own, but that still needs a look.

On a refresh (page 0), only type 30 rows are cleared. The placeholder row, type -1, is added when the first page is empty. So after an empty load followed by a successful one, the placeholder stays. I'll also clear type -1 on page 0 and leave the live-list header alone.

Tests should check two things: a second live-list update changes the displayed header, and an empty refresh followed by a non-empty one leaves no placeholder.